In the bottom navigation bar, an item's badge count shows up as a second line of plain text under the label, drawn in the selected-item colour. It looks like stray text rather than a badge, pushes the item's content downward, and doesn't match how Material 3 navigation bars show notification counts. The count should appear as a proper Material badge over the top-end corner of the item's icon. Items with no count should look exactly as they do now, and the label should be unchanged.

Right now the item lays out a column with the icon (drawn via W.m0_2.a, using `color`, which is colors.a when selected and colors.w otherwise), then the label at 12 sp on one line. Then, if badgeCount is non-null, it adds a third child: badgeCount.toString() as text in colors.a. That's why the count reads as a loose line of text stacked under the label rather than a badge.

I'll do what Material 3 does and wrap the icon in a BadgedBox, through our app.compose.Badges helpers. The box takes a badge slot and a content slot. The content slot just renders the same icon call as today. The badge slot emits nothing when badgeCount is null, so un-badged items keep their current look. When there's a count, it puts a Badge with default colours and the count as single-line text. The text no longer sets its colour explicitly and uses 131070 for the default mask, so the badge's own content colour wins and it no longer uses colors.a. I considered tweaking the existing trailing text, for example by shrinking it or giving it a background, but that would still sit in the column and wouldn't overlap the icon's corner. The slots are passed as Function3 lambdas, and inside them I keep using the outer `composer`. I should probably confirm that is the right composer to use in a nested slot.

The badgedBox and badge signatures and their default masks (7 for badge, 0 for badgedBox) still need checking against the helper. A test should pin down three things: with a null count there is no badge node, with a count the badge text equals the number and sits anchored on the icon, and the label text and colour stay the same.